The hand-written view binding classes, such as the voucher checkout and member checkout bindings, find their child views through a small in-house helper class called ViewFinder. The imports disagree: some files use the `viewutil` package and others use `viewutils`. That makes these bindings fragile and keeps them tied to a helper the project would rather not maintain. The lookup should use the standard AndroidX view binding support instead. Which views are required, the order they are checked in, their types, and the missing-id reporting should all stay the same.

Today `ActivityVoucherCheckoutBinding.bind` resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null, leaving `id` set to the view that failed. The required views are:
- `iv_adorn_left` and `iv_adorn_right`
- `ll_other_cost` and `ll_voucher_container`
- `tv_cost_price_real`
- `tv_str_cost_total`
- the two include roots, `v_checkout` and `v_pay_info`

The include roots are only checked for presence here. Their inner views are resolved later by `ViewVoucherCheckoutInfoBinding.bind` and `ViewVoucherPayInfoBinding.bind`. The problem is not this logic but its dependency. This file imports `viewutil.ViewFinder`, while sibling bindings such as `ViewOrderPreviewDiscountInfoBinding` and `ItemVoucherMatchBinding` import `viewutils.ViewFinder`. It is unclear whether those two packages hold the same class, and keeping a private copy of a helper that AndroidX already provides adds nothing.

The androidx.viewbinding library ships `ViewBindings.findChildViewById(View, int)` with the same shape. So I can swap the import and the call sites without touching anything else. Every cast, null check and `break missingId` keeps its place, so a missing view still yields the same id for the error message. I could instead unify the two in-house packages into one `ViewFinder`. That would fix the inconsistency but keep a helper nobody needs. I could also regenerate these classes through the build's view binding feature. That is a much larger move, and it would likely change the hand-written comments and field layout these files document. A drop-in replacement of the lookup is the smallest step.

The edge case worth care is the search scope. The AndroidX helper looks among the root's descendants and does not match the root view itself. I still need to confirm that the old ViewFinder behaved the same. If it could return the root for a matching id, a layout that relied on that would now report the id as missing. Types are unaffected: a view of the wrong type still fails at the cast with ClassCastException rather than through the null path. I also need to make sure the viewbinding dependency version the project uses actually provides `ViewBindings`. The same replacement has to be applied to every binding that imports either `ViewFinder` package, including the member checkout, discount info and voucher match bindings and any others. After that the old helper can go, once nothing references it.

A test should inflate the layout and check that `bind` returns every field non-null. It should also remove each required id in turn and assert that the failure names the expected id, and that the first missing one in lookup order wins. For the includes, it should pin down that a missing `v_checkout` or `v_pay_info` is reported under that id. A problem inside an include should instead surface from that include's own `bind`.